When the find-and-replace screen is open, it covers the keyboard and takes every touch, so the search gestures (toggling whole word, match case, find next, close) cannot be made. The screen should sit at the top and leave the keyboard usable. The engine's close gesture should also be able to shut it.

Right now onCreate in FindReplaceActivity drops the title bar, sets the find_replace layout and looks up find_layout. The window is modal, so touches outside it never reach the keyboard below. That leaves the gesture tables for the search screens, which now also carry their gesture words in searchNotes, with no way to be used. To fix it I make the window non-touch-modal with FLAG_NOT_TOUCH_MODAL and pin it to the top with Gravity.TOP. I also call setFinishOnTouchOutside(false), because a swipe on the keyboard should not close the dialog.

The engine also needs a handle on the open screen so its "close" gesture can finish it. A static field `active`, set in onCreate, is the simplest choice and fits the existing static findView/replaceView. It still needs to be cleared when the activity finishes, or it will hold on to a dead activity. The engine side probably has to null-check it. A test should check that touches below the strip reach the keyboard and that the close gesture finishes the screen.